When the talk main screen is opened from its route link with a subject that sits far along the subject tabs, that subject's tab is checked and its page is shown, but the tab strip stays scrolled to the start. The selected tab is off screen, so users cannot see which subject they are on. The linked subject's tab should be scrolled into view when the screen opens from a link, as it is for subjects near the front. The route test should cover a subject far enough along the strip that this failure would show.

In `onViewCreated`, `PriradexTalkFragmentV2` creates its presenter and registers itself as the checked-change listener on `radios_layout`. It then reads the display metrics, and each tab's width is one-fifth of the screen width plus 5dp. So only a handful of tabs fit across the screen. The link's subject does end up checked, and `mViewPager` moves to it, but `ssv_subject_view` does not move. The subject scroll view has an `activity` field that the fragment never assigns. Scrolling the checked tab into view probably depends on it, for measuring the screen or locating the tab, and without it that step quietly does nothing.

The smallest fix is to give the scroll view the hosting activity in `onViewCreated`, right after the listener is registered. By then `getActivity()` is available, and the display metrics are read from it a few lines later. I could instead have the scroll view cast its own context to an activity. That context may be a wrapper, though, and the fragment already holds the activity directly. Another option is to move the scroll arithmetic into the fragment, but that would duplicate logic the view already owns. I should still confirm how the scroll view uses the field and whether anything else sets it.

The current route test cannot catch this. With two cached subjects and `subject_id=1`, all three tabs fit on screen, so no scrolling is ever needed. I will cache eight subjects and open the link with `subject_id=7`. The test should then expect nine radio children and nine adapter pages, counting the recommended tab in front. It should expect checked id 7 and current item 7, and `ssv_subject_view.getScrollX()` should be greater than zero. That last assertion is the one that pins the fix. Given the tab width, position 7 is probably past the visible area, so a strip left at the start fails it. The class comment should also say that the selected subject's tab is scrolled into view.